Exported CSV files from the measure preview all get a generic "VoiceCaliper_…csv" name, so standing and lying measurements can't be told apart by name alone. The exported file name should include the measurement position (STANDING or LYING) followed by a numeric suffix, so users can sort their exports easily.

The CSV export test in MeasurePreviewTest clicks the csv menu item, waits for the CsvSavedDialog, and finds the single new file in ExportPaths.CSV_DIRECTORY. Right now it only checks that the name starts with "VoiceCaliper_" and ends with ".csv". That loose check would accept a name with no position in it, so it can't guard the new behaviour. The naming change itself lives in the export code, probably wherever the file name is built today. That code has to take the measurement's position and write it in upper case, then an underscore and digits.

I'm tightening the assertion to a full regex, VoiceCaliper_(STANDING|LYING)_\d+\.csv, rather than adding another startsWith. A full match pins the exact form, so it rejects stray segments, lowercase positions, or a missing numeric part. The numeric tail is probably a timestamp, so it should only be checked as digits and not as a fixed value. The rest of the helper stays as it is: dismiss the dialog, wait for it to go, return the file's lines.